The ad detail screens need richer analytics in Amplitude. Shares of an ad through a social app should be logged with the app name and where the share started. Screen views should be logged with the category and sub-category. Property ad detail views and car ad detail views should each be logged with their source and ad type. Today the Amplitude tracker cannot record any of these, so product can't analyse sharing or detail-view funnels by category or origin.

The tracker class already has one method per Amplitude event. Each method builds a JSONObject, fills it with properties inside a try that swallows JSONException, and calls Amplitude.getInstance().logEvent. The car brand-selection event near the end of the class follows this pattern. There is no method for ad shares, screens with category context, or property and car ad-detail views. The share handler in AdDetailViewActivity currently calls AnalyticsLogger.trackSocialShare("Messenger", "Social Media App Icon"), and I want that call to go through the Amplitude tracker instead.

I'll add four public methods in the same style rather than one generic event-plus-map helper. The rest of the class names its events explicitly, and callers in Kotlin activities read more clearly that way. Share and screen events use the existing PROPERTY_KEY_APP_NAME, PROPERTY_KEY_SOURCE, PROPERTY_KEY_CATEGORY_SLUG and PROPERTY_KEY_SUB_CATEGORY_SLUG constants. For the two view-ad-detail events I'll use the literal keys "Source" and "Ad Type". I'm not sure whether PROPERTY_KEY_SOURCE holds the same text, so that needs a look before deciding whether to reuse it. The screen method takes the event name from the caller, because the screen name is the event.

Every property is added only when it is not empty, via TextUtils.isEmpty. A null or empty argument is left out of the payload rather than sent as an empty string. The event itself still fires with whatever properties are present. Tests should check the exact event names ("Share - Ad", "Property - View Ad Detail", "Car - View Ad Detail") and check that empty arguments leave their keys out. The callers in the ad detail activities also need updating to use these methods.